KisayolFragment and its neighbours use opaque parameter and field names and carry leftover noise. Examples are newInstance(strArg, num) and a pointless (View) cast on the inflated layout. Readers can't tell what the values mean. I want clearer, self-describing names and no redundant casts, with behaviour unchanged.

KisayolFragment.newInstance takes a CharSequence called strArg and an int called num. It stores them under the bundle keys "durum" and "SayfaNu". Those keys show that the values are the miklep name and a page number, but the parameter names say nothing. I'll rename them to miklepIsim and sayfaNu. The bundle keys must stay exactly as they are, because whatever reads the arguments later probably looks them up by those strings. onCreateView wraps inflater.inflate in a (View) cast. inflate already returns View, so the cast can go.

This is part of a wider readability pass. Other classes get the same treatment: textView3/4/5 fields become names that describe their search role, KBtoMB becomes formatBytes, and redundant casts are dropped. Renaming only the Java parameters and fields is the smallest option. Changing the layout ids or the bundle keys would ripple into XML and into other readers. The only risk is an accidental behaviour change. A quick check that the fragment still receives its title and page number is enough.